The account-and-safety screen spells out several SDK types in full each time they appear: the Weibo AuthInfo and WeiboAuthListener, and the ShareSDK entry point. Meanwhile neighbouring types such as Platform, QQ, Wechat, Oauth2AccessToken and SsoHandler are imported normally. The social-login helper also names its parameter mPlatform, a field-style name, even though it is a plain argument. This makes the class harder to read and inconsistent with the rest of the file. Please tidy it so it reads consistently, with no change at all in how binding or login behaves.

The activity already imports most of what it uses: Platform, QQ, Wechat, Oauth2AccessToken and SsoHandler all come in through ordinary import statements. Three types are still written with their full package paths at every use. The Weibo AuthInfo appears in the field declaration and in the constructor call in onCreate. WeiboAuthListener appears in the declaration of weiboAuthListener. ShareSDK appears in the initSDK call and in the two getPlatform calls inside the QQ and WeChat binding branches. This is noise rather than a functional issue, but it makes the binding code harder to scan next to the neatly imported platform classes.

I plan to import cn.sharesdk.framework.ShareSDK, com.sina.weibo.sdk.auth.AuthInfo and com.sina.weibo.sdk.auth.WeiboAuthListener. Every fully qualified use then becomes the simple name. Before relying on the short names, I need to confirm nothing in the file already uses them for something else. In particular, nothing else should be called AuthInfo, WeiboAuthListener or ShareSDK, whether an inner class, a field or a type from the com.lanrera.oyoo packages. A clash would be the only legitimate reason for the long form. The imports show no competing names. Still, a project-local class named ShareSDK or AuthInfo elsewhere in the codebase would probably be the thing to check, because a wildcard import would make the short name ambiguous. The existing imports of this file are all explicit, so I expect no clash.

The other rough spot is loginWithPlatform. Its parameter is called mPlatform, which follows the member-field prefix convention. Anyone reading the method could easily assume it touches shared state when it only works on the argument it is given. I'll rename it to platform everywhere in the body: the null check, setPlatformActionListener, the getName comparison against "SinaWeibo", both SSOSetting calls and showUser(null). The logic stays exactly as it is. A null platform still logs and returns early. SSO is still turned on only when the name equals "SinaWeibo", so QQ and WeChat keep taking the false branch, as the existing comment says. The listener is still a new PlatformAuthListener(this).

I am not changing behaviour, so I'm leaving the parts that might look tempting to touch. The placeholder Weibo key, the redirect URL and the scope string in the AuthInfo constructor are unchanged apart from the shorter type name. The loadingDialog.show() calls and the removeAccount() calls before re-authorising are unchanged. The comment explaining that the dialog closes only in HttpSucceed or HttpFail stays where it is. No other source file needs updating, because every change is either file-private or an import. The class's fields keep their types, and the private loginWithPlatform keeps its signature apart from the parameter name, which callers never see.

The main risk is an accidental semantic change hidden in a rename. One example would be missing a single mPlatform occurrence, which would be a compile error and caught immediately. Another would be mistyping a string literal while editing nearby lines. I'll make sure the "SinaWeibo" literal and the log text stay byte-for-byte identical.

For verification, the project should compile cleanly. A test or manual check should confirm the same things as before. Tapping the QQ or WeChat bind option shows the loading dialog, clears any existing valid authorisation and calls showUser with SSO disabled. A platform named "SinaWeibo" goes through loginWithPlatform with SSO enabled. Passing null still logs and returns early without calling anything on the platform.